When a request gets a 401 and the token refresh then fails (error reply or exception), the client still retries the original request with the old access token. That wastes a call and can bring the 401 back again. A failed refresh should hand the 401 straight back to the caller.

Both authenticators, Authenticator and TokenAuthenticator, work the same way inside their synchronized block. They call the refresh endpoint, store the new access token if it succeeds, and catch and log any exception. After that they always build a retry of response.request with whatever access token is stored. So an unsuccessful refresh reply, a null body or a thrown exception all lead to a retry with the stale token. OkHttp treats any returned request as a retry, and that retry can come back to the authenticator again.

I'll keep a local refreshed flag. It is set only after a new access token has been stored, and if it is still false the method returns null, which makes OkHttp give the 401 to the caller. That means Authenticator's return type has to become Request?. I could instead compare the stored token before and after the refresh, but a refresh can legitimately hand back the same token, so the explicit flag is clearer. The comments that promise "always retry" need updating too.

The test points /token and /data at 401 replies and sends one request through NetModule's provideAuth. It checks that the caller gets 401 and that the refresh endpoint is hit exactly once, so a loop or a retry with the old token would show up.